The fade-in image listeners, CategoryFadeListener among them, extend and call image-loader classes with opaque names: c_2 as the base class, an override named a, and b_2.a for the fade. It is unclear what these do, and they break as soon as the readable Universal Image Loader API is used. The listeners should use the library's descriptive listener, callback and fade-animation names. Their behaviour must stay the same.

Today CategoryFadeListener extends c_2 and overrides a(imageUri, view, loadedBitmap). When the bitmap is non-null and the URI is not yet in the static, synchronized, only-growing loadedUris list, it calls b_2.a(imageView, 500) and then records the URI. A null bitmap is skipped and left unrecorded, so a later load of that URI can still fade. The logic is fine. The trouble is that nothing in the names says what the class hooks into. The project is moving onto the readable Universal Image Loader names: SimpleImageLoadingListener as the base, onLoadingComplete as the override, and FadeInBitmapDisplayer.animate as the fade call. I'm only swapping those references and keeping the imports tidy, rather than merging the near-identical listeners. Merging them would fold their separate static URI lists into one, which changes which images fade.

The same rename has to go into every sibling listener: HomeCenter, HomeHeader, FadeInImage, Banner, ImageAnim, ShownImage and LoadedImage, and probably more files beyond those. The comment that refers to b_2.a needs updating too. @Override should catch any signature mismatch at compile time. A test should check that onLoadingComplete fades a URI only on its first non-null bitmap, and that a null bitmap leaves the URI eligible.